When a user tries to share a feed card from the card share screen and capturing the card fails, nothing happens: no share dialog opens and no message explains why. Failed shares should show a brief failure message so the user knows the action didn't work.

In FeedCardShareActivity, the capture callback has an empty onError(Throwable e). Its comment says a failed capture is dropped silently and no dialog appears. The success path apparently goes on to the share dialog. On failure the user is left tapping a button that seems to do nothing. The fix is to give feedback in onError while still not opening a dialog.

A short Toast with "分享失败", built with FeedCardShareActivity.this as the context, is the least intrusive choice. A dialog would contradict the "no dialog" behaviour the comment describes, and retry logic would be more than the task asks for. I need to import android.widget.Toast and update the comment so it matches. Whether onError runs on the main thread depends on the observable's scheduler, which I should check, because a Toast shown from a background thread would crash. A test should fail the capture and assert that the toast appears and that no share dialog opens.